The bubble popup class keeps the context it was constructed with in a private field called `hcontext`. The name's prefix is unclear and does not match how the rest of the class names things, which makes the code harder to read and maintain. The field should simply be called `context`, and every place that reads it should use the new name. The bubble's behaviour when showing, dismissing or updating window flags must stay exactly the same.

Today the constructor stores its `context` argument in `hcontext`. Three places read it. The window-flag code calls `getSystemService(Context.WINDOW_SERVICE)` on it to push the changed params to the `WindowManager`. `startDismissAnimation()` and `show()` each check it for null and log through `SwitchLogger` before returning early. The prefix adds nothing, so I rename the field to `context`. In the constructor the parameter has the same name and shadows the field, so that assignment becomes `this.context = context`. The other reads sit in methods without a parameter of that name, so the bare name resolves to the field. I keep a plain rename rather than switching callers to the view's inherited `getContext()`. That would be a larger behavioural question than a naming cleanup.

Before finishing, I still need to check a few things. No other method in the class should declare a local or parameter named `context`, because that would now quietly shadow the field. `HnBubbleFrameLayout` should not expose an accessible field with that name, which the private field would hide. Any remaining `hcontext` references anywhere in the class must break the build, so compiling confirms they are all updated. A test should confirm that `show()` still refuses to show when the bubble is already showing, and that `startDismissAnimation()` still returns early with its error log when the bubble is not showing.